The word scripting Shape wrapper is still written against the old IShape and ShapeGroup model types, while the other scripting wrappers (OLEObject, Button, CheckBox, the excel Shape) are moving to the common ShapeBase type in tools.graphics.shape. Code that holds a ShapeBase cannot build a word Shape without adapting it first, and the wrappers disagree on which model API they drive. The word Shape should wrap a ShapeBase directly and keep every script-visible property behaving as it does today: flips, ID, aspect lock, z-order, chart flag, duplicate, ungroup and the ink-mark fields.

Today the word Shape holds an IShape, takes one in its constructor and hands it back from getShape. Each Impl method calls IShape members such as isFlippedHorizontal, getId, isAspectRatioLocked, getZOrderIndex, copyTo, ungroup (which returns a ShapeGroup), hasChart and a family of ink-mark accessors like getOthersPressValues and setOthersMarkId. Several methods also cast the shape to ShapeObject for fill, geometry type and ungroup results. The need is simple: the rest of the scripting layer is settling on ShapeBase, and this class is the odd one out.

I want the field, the constructor parameter and the getShape/getShapeImpl return types to become ShapeBase. Then each IShape call maps to its ShapeBase counterpart. Horizontal and vertical flips become isFlippedHorizontally and isFlippedVertically. The ID comes from getShapeId. Lock aspect ratio goes through isLockRatio and setLockRatio. Z-order reads getLayerIndex. Ink-mark detection uses isInkMark, and the "Others" accessors map to getPressValues, getSignUserName, getMarkId and getCreateTime and their setters. copyTo and ungroup now yield ShapeBase. The private isFreeform and isLine helpers take ShapeBase too. The class comment and the ClassCastException comment in getFillImpl should name ShapeBase instead of IShape.

I don't want an adapter that wraps a ShapeBase in an IShape. That keeps two APIs alive, and the sibling wrappers are already being switched directly. Changing only types and call sites keeps the script-facing behaviour in the Impl methods. That includes the -1/0 boolean convention, the 15-unit offset in duplicate and the ISF guards that make the ink-mark getters return null for ordinary shapes.

There are a few mapping details to check against ShapeBase. hasChartImpl currently turns a boolean into -1 or 0. The obvious replacement, getHasChart, would be returned as is, which only holds if it already yields an int in that same -1/0 form. I need to confirm that before relying on it. getZOrderPositionImpl treats -1 as "no position" and returns 0. That only holds if getLayerIndex also reports -1 when the shape isn't placed. Button turns the same index into a 1-based z-order by adding one, which suggests it is 0-based. The ShapeObject casts stay, so a ShapeBase that isn't a ShapeObject still throws ClassCastException, as before. The ungroup result is still cast to ShapeObject for the ShapeRange.

The class dispatches through invoke() by method name, and getShapeImpl passes null parameter types. So changing its return type doesn't break the lookup. But everything that constructs this Shape with an IShape, or reads getShape() as an IShape, has to move to ShapeBase. That needs a search across callers, such as the Shapes collections and ShapeRange, beyond the sibling wrappers already changing. The imports of IShape and ShapeGroup become unused and go.

A test should build a Shape over a ShapeBase and check the following. The flip and lock-aspect getters return -1 for true and 0 for false. setLockAspectRatio with a nonzero value sets the lock. getID returns the shape ID. getZOrderPosition returns 0 when the layer index is -1. hasChart gives the same -1/0 values as before. duplicate places the copy 15 units right of and below the original. On a non-ink shape the Others getters return null and the setters change nothing, while on an ink shape they round-trip.